The atlas font renderer still reads texture coordinate limits and pixel-to-coordinate conversions through accessor names that the shared 2D texture interface no longer uses. The GL and Direct3D texture classes are being brought under one texture interface, and the font renderer has to follow so it builds and works on either backend. Glyph quads must keep sampling exactly the right cell of the 16×16 atlas. That includes textures padded to a power-of-two size, where the used area is only part of the stored texture. Text drawing should look exactly as it does now.

The renderer draws each glyph in three places. Each follows the same pattern. When the render context is in a non-NONE state, it shifts x and y by the per-character offsets. It then calls spriteRenderer.drawQuad with UVs built from the cell column (character % 16) and row (character / 16), each divided by 16. Those fractions are multiplied by the texture's getUScale() and getVScale(). The multiplication matters because a texture padded to a power of two only fills part of the stored image. There is also a vertex-buffer path. It computes uScale and vScale once as getRealWidth(atlasSize) / atlasSize and getRealHeight(atlasSize) / atlasSize, then writes x, y, z, u, v per glyph.

The problem is naming. The shared texture interface now documents getMaxU and getMaxV as the texture coordinates of the used area, and toU and toV as the conversion from a pixel position to a texture coordinate. The D3D texture class now implements getMaxU and getMaxV, both returning the same scaleU and scaleV fields its old scale accessors returned. The GL texture class implements the same interface. The font renderer is still written against the old names, so it has to move to the new ones.

For the three drawQuad call sites I swap getUScale for getMaxU and getVScale for getMaxV and change nothing else. The cell arithmetic stays as it is: (column + 1) / 16 times the max coordinate. I considered reaching for the concrete class's scaleU field, or one of the many leftover scale-named getters on the D3D class. That would tie the renderer to one backend, which is the thing this work is removing. The interface method is the only choice that works on both GL and D3D.

The buffer path needs more care. I replace getRealWidth and getRealHeight with toU and toV, matching what the sibling AtlasTextRenderer is doing. I keep the float cast and the division by atlasSize. Before trusting this, I still need to confirm that toU(atlasSize) / atlasSize gives the same value the old getRealWidth(atlasSize) / atlasSize did, on both backends. The comment says a 192 atlas inside a 256 texture should yield 0.75. Whatever toU returns has to keep the per-glyph UVs inside the used area. If the semantics differ, the comment or the formula needs adjusting, not just the name.

Edge cases worth checking are the backends with non-power-of-two support and those without. In the first case the max coordinate should be 1 and the conversion should be plain normalisation. In the second the stored size is rounded up and the scale is below 1. The last row and column (character 255) must still land exactly on the used-area edge and not bleed into padding. Other callers of the old accessor names probably exist elsewhere and need the same rename. The D3D class's remaining scale-named getters lose their override markers, so anything that still calls them through the interface will no longer compile. That should point out what is left to update.

A test should build the font atlas on a texture whose stored size is padded beyond the atlas size. It should assert that the UVs for 'A' (65) run from 1/16 to 2/16 in u and 4/16 to 5/16 in v, each scaled by the max coordinate, and that glyph 255's far corner equals the max coordinate. It should also check that the buffer path's per-glyph UVs match what the immediate path produces for the same glyph, on both the GL and D3D textures.